The enchantment description tooltip decides which namespaces it supports by comparing against a hand-typed copy of the addon's mod id. If the mod id ever changes, the tooltip silently stops describing the addon's own enchantments. It should follow the addon's single declared mod id instead.

Right now isSupportedNamespace accepts a namespace if it equals INCANTATIONEM_ID or the literal "incantationem_addon". That literal is a second copy of the addon's id. If the two ever drift apart, addon enchantments stop getting description lines and nothing warns about it. IncantationemAddon.MOD_ID already exists for this purpose, so I'll import IncantationemAddon and compare against that constant. Using it keeps one source of truth. The other option, a separate local constant next to INCANTATIONEM_ID, would still be a duplicate. I should check that MOD_ID really holds "incantationem_addon", so the behaviour stays exactly the same for now.

While I'm in the file, I'll inline the temporary enchantment variable in the tag-reading loop. It only existed to be passed straight to target.add. The id != null skip is kept, so unreadable tags are still ignored. A test should check that both namespaces, Incantationem's and the addon's, are accepted and that an unrelated namespace is rejected.